The registration cascade view model imports several types from a placeholder `unnamed` package instead of the real app modules. These are BaseViewModel, MessageQueue, MutableState, ObservableData, PromoCodeRepository and SessionSettingsGateway. The file should resolve them against the real project classes so it compiles with the rest of the code. The other view models are being repointed the same way.

Right now RegistrationCascadeViewModel pulls BaseViewModel, MessageQueue, MutableState, ObservableData, PromoCodeRepository and SessionSettingsGateway from `unnamed`. Those names probably don't match any real declarations, so the class can't link against the shared base model, the promo-code repository in core_module or the session settings gateway in v2.data.gateway. Sibling view models already import BaseViewModel from ru.lorrevio.client.v3.mvp.common.model and SessionSettingsGateway from v2.data.gateway, so the real locations are known.

I would rather use import aliases than rename every usage in the body. With MessageQueue mapped to NoDataEventLiveData, and MutableState and ObservableData both mapped to StateFlowBool, the class body stays untouched and matches what the other view models do. That still leaves the StateFlowBool alias in `unnamed`, and it needs a look. Aliasing two names to the same type means any overloads or type checks that relied on them being different could now clash, so that should be checked. Other `unnamed` imports, such as AuthorizeRepository and RegistrationRepository, stay as they are for now. A compile of the module is the main check. A test should confirm that the registration flow still emits its events and state through the new types.